Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 24. In FeedBackActivity the Chrome package lookup and the storage and image permission requests do this. Readers have to remember which Android release each number means, and lint tools cannot easily see the intent. The checks should name the release instead, while behaving exactly as they do today.

FeedBackActivity has three branches on the API level. One is the getPackageInfo call for GOOGLE_CHROME, which takes the PackageInfoFlags overload on 33 and above. The other two are the requestPermissions call and the permission path taken when PermissionUtils.hasStoragePermission is false, and both use READ_MEDIA_IMAGES from 33 on. Every branch compares against the literal 33. The nearby comments explain the number, but the code should carry that meaning itself. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so using it changes nothing at runtime. It also states which release introduced these APIs.

I keep each comparison operator exactly as it is. Every check here is `>=`, and in other files the `<` and `>` forms must keep their direction too. The `> 29` check in RestartActivityCoroutine in particular has to become `> Q`, not `>= Q`. The same rule holds for the other mappings: 31 is S, 29 is Q and 24 is N. I also leave the existing comments alone, since they still describe the behaviour. Because the values are identical, there is no behaviour to test. A build, plus a search for any remaining bare SDK_INT comparisons elsewhere, is enough of a check.